The image loader is still called `ImageLoader2`, a numbered name that says nothing about what the class is for and reads like a leftover variant. Callers across the app should use one clearly named helper, so the profile dialog's avatar loading is consistent with the rest of the codebase.

PWXDDialog builds its view and loads the friend's avatar into profile_pwxd_avatar through ImageLoader2.getInstance().load. The same singleton is used in the gift row, photo adapters, photo viewer, friend lists, search results and the fast-video view, through load, loadRound or displayDrawable. The helper is being renamed to ImageLoadHelper in lib.app.common.utils. Every caller has to follow in one sweep, or the build breaks on the old import. I'm keeping the API exactly as it is: getInstance, load, loadRound and displayDrawable. That makes each call site a pure substitution, with no change in behaviour.

I considered leaving a deprecated ImageLoader2 alias and migrating callers gradually. With this few call sites, a clean rename is simpler and leaves no second name around. Here that means swapping the import and the single load call, nothing else. No behavioural test is needed. The real check is that the project compiles and that no reference to ImageLoader2 remains anywhere, including files I haven't opened yet.